The `main` delivery flag on comic content is compared against bare numbers (0, 1, 2) in the comic list adapter and in several other places: the content pager, the list manager, the list fragment and the update manager. Readers have to guess what each number means, and it is easy to mistype one. These comparisons should use named delivery states instead, so the intent reads plainly and every screen agrees on the same values. Behaviour must stay exactly the same.

In the comic list adapter, `getView` picks the thumbnail frame colour by testing `row.main == 1`. It then switches on `row.main` with cases 0, 1 and 2. Case 0 clears the main image and shows the jump icon. Case 1 shows the main wrapper with the point and read-on icons. Case 2 clears the main image and shows the point and read icons. Any other value leaves the recycled view as it was. These numbers are the delivery states of ContentData: 0 is not delivered, 1 is delivered and 2 is sub-delivered. The same meanings are repeated as literals in the update manager's transition checks, in ContentAdapter, in ContentListManager and in ComicListFragment. I will name them once on ContentData as MAIN_NOT_DELIVER, MAIN_DELIVER and MAIN_SUB_DELIVER and use those names everywhere. I prefer this to an enum because `main` is an int read from the server and the database. Switch case labels need compile-time constants, so the fields must be `static final int`. A method or enum lookup would not work there.

The values have to stay exactly 0, 1 and 2. Otherwise stored rows and the fall-through behaviour for other values would change. Comments that say "main == 1" now describe the named state and can stay. A simple test should cover each of the three values and an unknown one. It should check that the frame colour and the left and right icons are the same as before, and that ComicListFragment still sends not-delivered rows to callJumpPlus.